The offline booking screens misbehave in three ways. Phone numbers with newer prefixes, such as 199…, are rejected as invalid. If the zone list has not loaded because the network is down, opening the city picker or tapping an item in it crashes. And when cancelling a booking that no longer exists on the server, the error toast appears but the progress dialog stays up and blocks the screen. Valid modern numbers should be accepted, the picker should open safely without data, and failures should always close the progress dialog.

The validator `isMobile` in the booking screen accepts only numbers whose second digit is one of 3, 4, 5 or 8, using the character class `[3,4,5,8]`. Carriers now issue numbers beginning 16x, 17x and 19x, so a customer typing 19912345678 is told the number is wrong and cannot book. That class also quietly admits a comma as a second character. I am changing it to the range `3-9`, which covers the current prefixes and drops the stray comma. The overall length rule of 11 digits starting with 1 stays the same.

Both `ApplyOfflineActivity` and `Apply_OfflineInfoActivity` build the two-column city picker from the static `MORELISTTXT`. That array is filled only after the zone request succeeds. With no network it stays null. Then `initAdapter(MORELISTTXT[0])` during picker setup, and `MORELISTTXT[position]` in the left list's click listener, both throw. Loading zones on demand, or shipping a fallback table, would be more work than this needs. I am adding a null check at both points in each activity. The picker still opens with whatever it has, and clicks do nothing until data arrives. One edge case: the early return during setup sits before the right list's click listener is attached. With null data that list has nothing to click, so skipping the listener is fine. Because the field is static and shared across instances, the tests have to reset it to null explicitly.

In `Apply_OfflineInfoActivity`, the response handler shows a toast for `CODE_100` but never dismisses the progress dialog. So a cancel on a booking the server no longer knows about leaves the spinner up forever. I am calling `hideProgressDialog()` before that toast. Other screens have the same progress-dialog and failure-toast pattern: the dance team and article screens, member reduction, and team voting. They probably need the same kind of fix, and they get their own tests.

For this file I am adding three tests. The first logs in, fills the booking form with 19912345678, submits it, and checks that the server stored that exact `TelPhone`. The second stops the server, clears both `MORELISTTXT` fields, and opens the picker and taps its first item on both screens. The info screen is in edit mode, and the test asserts its city field still shows the booking's zone, "七宝镇", so nothing got overwritten. A small `bookingScreen` helper builds the intent with a `GroupMember` extra, since the third test needs the same intent.

The third test opens the info screen for booking id 42 and waits until the zones have loaded. That wait stops a late zone response from racing the cancel. It then confirms the cancel dialog and waits for the "没有找到预约" toast, then asserts the latest dialog is no longer showing. Together these tests pin down the widened prefix rule, the null-safe picker and the dialog cleanup on failure.